The regular quotes fragment still talks to the quotes subscription, the quotes adapter and the page swiper's view holders through calls that those classes no longer offer, now that they have been reworked. The fragment must be brought in line with their current interfaces so the quotes screens build and keep behaving as before. That covers page switching and subscribing, row expansion and contract clarification, watchlist import, column and scanner edits, the loading indicator and opening search results. The quotes and watchlist screens are central, so nothing user-visible should change.

The base fragment for the regular quotes screens reaches into three collaborators: the QuotesSubscription2 it owns, the QuotesAdapter of each page, and PageSwiper.PageViewHolder. Today it calls methods such as getAdapter() and getListView() on the holder, and expandRowAt, collapseRows, showMessage, stopUpdates, isSubscribedState and setQuotesChangeListener on the adapter. On the subscription it calls canAddToEmptyPage, runWithContractClarification, getInvalidContracts, isDataLoaded, setNeedsRefresh, isPageTrackerUpdated, pauseUpdates, resumeUpdates, setExpandedRowId and loadWatchlist. Those classes have been reworked, so each call has to move to its current counterpart. The control flow of the fragment itself does not need to change.

Most of the mapping is one to one. The holder now exposes its adapter through getData() and its list through getRecyclerView(), which still fits the OneWayScrollPaceableRecyclerView and FixedColumnTableLayoutManager casts. The adapter takes its listener through setListener. When a page is left, the adapter stops with unsubscribeData, which the idle-release path already uses. The debug log reads the adapter's subscribed field directly. Expansion goes through the adapter's expand logic: expand(position, getDisplayedRows()) for a tapped row. In expandRow it is collapseAllRows(getDisplayedRows()) followed by setExpanded(rId, -1). On the subscription, the watchlist checks become canEditWatchlist, the contract tap becomes showRecordDialog, the loading spinner checks isSubscriptionReady, and the refresh flag becomes the pair setPendingReload/isPendingReload. The CCP import dialog calls requestWatchlists.

A few spots are not pure renames. The clarification in reset() used to ask the subscription for a stored invalid-contract list. Now I compute it from the current page with filterRowsWithoutSecType(pageTracker().getCurrentPage()), so it reflects the page actually shown. In scrollToRowInt the row id comes from row.getSource().getConIdEx().getId(), because the source no longer carries a separate row id. Starting the search-results activity moves to behaviour().openSearchResults(viewIntent), so the behaviour object owns that navigation.

The heaviest change is refreshIfNeeded. It used to pause updates, clear the expanded row id, reset the swiper and resume. There is no pause/resume pair any more. So I fully unsubscribe the subscription and also drop the activity-base subscription by its key with unsubscribe(getSubscriptionKey(), true). Then I reset the swiper and subscribe again. I could have emulated a pause by having each adapter call unsubscribeData. But the subscription-level unsubscribe is what the reworked class offers, and it keeps the reset symmetric. Clearing the expanded row no longer has a direct call here. I probably rely on the swiper reset rebuilding adapters without expansion, which still needs a check. The pending-reload flag is cleared before the reset, as the old refresh flag was.

I also need to confirm that ViewHolder.getData() really returns the QuotesAdapter and not some other payload. Otherwise every cast in onAfterChange, onBeforeChange, unsubscribeOtherPages and getCurrentAdapter would fail at runtime. The same goes for m_tableRowListener: when the holder is reused, I now call setFragment(this) instead of attach(this), and it must rebind the listener the same way.

Tests should cover a full swipe between pages. The old page must end unsubscribed with its layout manager inactive, and the new page must be reloaded, listened to and subscribed. refreshIfNeeded must unsubscribe, rebuild the tabs and resubscribe exactly once when a reload is pending, and do nothing otherwise. Tapping an expandable row should expand it, and expandRow should leave only the requested row expanded. A page with rows lacking a security type should trigger the clarification helper, and an empty watchlist the user cannot edit must stay unchanged.